The helpers for driving screens in Robolectric tests live only in the wallet test base class. These cover signing in and entering through the "me" tab, following started screens, reading list rows and the last toast, and handing results back. Tests for other parts of the app cannot use them without copying them or pretending to be wallet tests. They also always sign in as one fixed account. I want these helpers available to every backend-driven screen test, usable with any account. The wallet tests should keep their current behaviour, so each new test suite stops reinventing navigation.

The wallet base class carries everything its three tests share. It holds the sample account constant for 林 and a fromMe that signs in as that account, builds MainActivity from the intent the login starts, taps a tile and follows the screen it starts. It also has follow and open for building the next activity, back for returning a result to a caller, row and tapRow for list adapters, text for reading a TextView, and toast, which reads toast_tv from the last shown toast. Only card, which binds a bank card to 林's account in the Store, is actually about wallets.

None of the rest is wallet-specific. The need is to move the general pieces into the shared backend test base so other suites can use them. fromMe has to stop hard-coding LIN, so it takes the account as its first argument. Once it lives in a shared place, the names need to be less generic. "row" and "toast" are too vague next to whatever else that base already offers, so I am using listRow, tapListRow and lastToast. fromMe will probably hand back the activity controller rather than the bare activity. Callers that need lifecycle control can then drive it, and wallet callers just call get(). WalletTestCase shrinks to the card helper. LIN is still referenced there and in the tests, so it probably has to be reachable from the shared base too. I need to check that it resolves after the move.

I weighed moving everything wholesale, back included. But back, which feeds a finished activity's result code and result intent into the caller through receiveResult and then idles, is used only in BankCardActivityTest. It is used there twice: to return from SelectBankActivity to the add-card screen, and from RelieveBoundActivity to the card list. Keeping it as a private static helper in that test avoids widening the shared base for one caller. That test then needs its own import of android.app.Activity, since the base class no longer brings the type in for it.

The call sites follow mechanically. In BankCardActivityTest, cards() passes LIN to fromMe and calls get(). Every tapRow becomes tapListRow, row becomes listRow, and each toast assertion becomes lastToast. The expected strings stay exactly as they are: 绑定成功, 解除绑定成功, 绑定失败 and the others in the table. WithdrawActivityTest and MyWalletActivityTest need the same renames and the same fromMe(LIN, …).get() form. text, click, follow, open, idle and signIn keep their names, so those calls do not change.

One edge to keep is that lastToast must behave as toast did. With no toasts shown it returns null, and otherwise it reads the last one's view through toast_tv, because the app's toasts are a custom layout. The failure-case loop in the add-card test depends on it always returning the latest toast. follow must still assert the started component's class name and report null when nothing was started, so a missing navigation fails clearly instead of throwing a NullPointerException.

No new behaviour needs testing. What pins this down is that the wallet suites still pass unchanged in their assertions. Those assertions cover the balances, the trade lists and details, binding and unbinding a card, and the stored bank_card preference being cleared to an empty string. They also cover withdrawal success and each refusal message. Passing them proves the moved helpers and the account-taking fromMe behave as before.